Saving an existing task in the task edit dialog fails when no responsible person is selected. The save should still go through in that case, with every other field written as usual and the task's current responsibility value left unchanged.

In the save branch for an existing element, TaskEditDialog writes the type, the responsibility, the priority state, the description and the object id onto the JEditElement one after another. The responsibility comes from sp_responsible.getSelectedItem().getContent(). When the responsible spinner has no selection, probably because the list is empty or nothing has been picked yet, getSelectedItem() returns null. The call then throws before priority, description and object id are written, so the whole save breaks.

I want to guard only that one write. If getSelectedItem() is null, I skip setting "task_responsibility", so the element keeps whatever value it already has. I don't write an empty string, because that would wipe out an existing assignment. I'll also update the comment to say this. The other spinners still call getSelectedItem() without a check, and they probably need a look too. A test should save an edited task with no responsible person selected, then check that the old responsibility is still there and that description and object id were saved.